The swipe history screen does not work. It has pull-to-refresh and load-more, but nothing is wired to them. Scrolling the list to the bottom never updates the view's state, and calling loadMore only sets the loading flag without ever asking for the next page. Users can't page through their dream history. Load-more should fetch the next page and end the loading state once the reply arrives.

Right now SwipeFlushView finds its ListView child and keeps a reference to it. It never registers a scroll listener, though the class comment says a scroll listener keeps isBottom and isScrollable current. loadMore only calls setLoading(true), so nothing ever fires the load. The fix is to attach the scroll listener to the list where the child is found. Then loadMore posts a SwipeFlushRunnable with mode 1 rather than calling the load listener directly. The activity uses the same runnable with mode 0 for the first refresh spinner, so posting keeps both paths consistent. It also defers the work until the view is ready. Presumably the runnable calls the onLoadListener. I still need to check that.

The activity side has to change too. It sets the adapter, onLoadListener and refresh listener, and its loadHistory actually sends the request. Its handler must clear isLoading and isRefreshing. A test should build the activity and wait for 10 items with refreshing ended. It should then call loadMore and wait for the 11th item with isLoading false.